The channel screen's state holder uses a base class and notification method with unclear names, and the binding is handed its state through an equally unclear call. That makes the screen hard to read and hard to match against the layout. The state should be a standard data-binding observable that the layout receives as its `model` variable and that still raises the same property notifications. Layout expressions should also be able to reach the presenter itself, matching how the related channel and alerts presenters are being moved.

Today `ChannelState` extends `u408` and signals changes through a bare `ˊ(int)` call. `onBindingCreated` passes the state with `binding.ˊ(state)`. Each setter compares the old and new value, with `TextUtils.equals` for the title and `CommonUtils.equalsSafe` for the rest. Only on a real change does it store the value and fire an id: 105 for title, 71 for thumbnail, 43 for banner, 17 for channel title text, and both 49 and 85 for subscribers count. The names hide what these calls do, and the layout is tied to an unclear base type. That is the problem.

My plan is to make `ChannelState` extend `androidx.databinding.BaseObservable`, fire `notifyPropertyChanged` with the same ids, and bind through `binding.setVariable(BR.model, state)`. That matches what I'm doing in `ChannelPresenter`, `ChannelInfoFragment`, `AlertsListFragment` and `MainPresenter`, so the presenters end up consistent. `ChannelState` is an inner class, so a `presenter` field set to `ChannelPresenter3.this` gives the layout a handle for click handlers. I'll keep the equality checks and the double notification for subscribers count exactly as they are.

`setVariable` returns false and does nothing if the layout has no `model` variable, so I still need to check the layout declares it. I also need to confirm the hardcoded ids 105, 71, 43, 17, 49 and 85 still match the generated BR constants; using the BR names would be sturdier, but I'll keep the numbers for now. A test should check three things: each setter notifies its id exactly once when the value changes and stays silent when it doesn't, subscribers count fires both 49 and 85, and binding creation sets the state under `BR.model`.